The weekly statistics charts are configured through a class called `ChartConfig2`. The name says nothing about what the class is for and reads like a leftover duplicate. The configuration class should get a name that plainly marks it as the weekly chart's configuration, so readers know what it is for. How the weekly volume, duration and volume-by-type charts behave must not change.

`ChartConfig2` extends `BaseChartConfig` and holds weekly-specific settings such as `domainSize` and `domainLabels`. The setup in `WeeklyStatsActivity` makes it weekly: it sets the domain size to 7 and builds week date labels. Subclasses like `WeeklyVolumeActivity` then adjust the range. `WeeklyVolumeActivity` keeps its range max at 102 or 3000, depending on `application.isTrackingEnabled()`. The "2" suffix hides all of this. I'm renaming the class to `WeeklyChartConfig` because that is what it configures. I'm choosing a straight rename over adding an alias or subclass, which would keep two names for the same thing.

This is a type rename only, so every reference has to move together. That covers the return type of the `createChartConfig` overrides and the abstract `createChartData` signature. It also covers the `StatsChartData` constructor and its subclasses, `VolumeChartData`, `DurationChartData` and `WeeklyVolumeByTypePresenter`, and `WeeklyStatsPlot.applyConfig`. Any override left with the old type would break compilation, so a successful build is the main check. Other places may still mention `ChartConfig2` and need a search. Existing chart behaviour tests should pass unchanged, and no new tests are needed.